The checklist adapter no longer compiles. `isItemCompleted` on checklist items is now a function and not a property, so the completed-count and completion filtering code breaks the build. These places need to call it correctly so that the counts and filtering keep working as before.

In this adapter, `getCompletedItemsCount` loops over `list` and counts the items whose `isItemCompleted` is true. The filtering branch puts items into `filteredList` according to `ToDoValues.ALL`, `COMPLETED` or `NOT_COMPLETED`. Both read `isItemCompleted` as a property. The checklist item model probably exposes it now as a method, and the related view holders are being changed the same way, so these property reads no longer resolve. The fix is to call `isItemCompleted()` in the three places. I could wrap it in a local extension property, but that would hide the real API and would not match the other call sites, so I'm not doing that.

The logic does not change. The counting loop still adds one per completed item, and the three filter branches keep their meaning, including the negation for `NOT_COMPLETED`. A test should check that the completed count and the results of the COMPLETED and NOT_COMPLETED filters are the same for a mixed list. It should also cover an empty list, which should give zero and empty results.